The patient info header view, like the other custom views in this UI module, reads its XML attributes through a shared styleable holder instead of the app's generated R.styleable arrays. It also uses older names for the progress dialog class and the dialog-registration call. These names are now out of step with the rest of the codebase. The header should keep its current behaviour but use the current names.

Right now PatientInfoHeaderView obtains its styled attributes through AttrStyleables.PatientInfoHeaderView. The layout index is then read from that array, where an absent or 0 value selects the full layout. The view builds its progress dialog with LoadingDialog.create(getContext()). When the context is a PEBaseActivity, the avatar's photo dialog is registered with registerDialog. The sibling views (BottomBar, NetworkImageView, the single- and multi-line inputs and display items, NoticeMessageView, ResultInfoItemView, FeedVitalGraphCanvasView) are moving from AttrStyleables to R.styleable at the same time, so this file has to move with them. Otherwise the pe.h2.AttrStyleables import is the only thing keeping that holder in use here. I considered keeping a thin alias holder, but pointing every view straight at R.styleable removes a layer that has to be kept in sync by hand.

The attribute indexes stay as they are, so R.styleable.PatientInfoHeaderView probably declares its attributes in the same order the old holder did. I still need to check that in the attrs file. I'll swap LoadingDialog for ProgressDialogFactory and registerDialog for addDialog. I expect they are equivalent, but I still need to confirm that on PEBaseActivity and in the factory. A test should inflate the view with and without the layout attribute and confirm the right layout is chosen. It should also confirm that tapping the avatar registers the photo dialog only when the host is a PEBaseActivity.